Custom tabs can hang when the service binding dies or returns a null binding: the waiting bind never finishes. Calling dispose while a bind is pending can also deadlock. Both paths should end the pending bind promptly so the caller gets a result.

Right now onBindingDied and onNullBinding only log and call super. A bind that is waiting on connectionContinuation never gets resumed, so the suspended bind hangs. I want both callbacks to call resumeIfActive(false), like the other connection callbacks probably do. That helper presumably resumes only a continuation that is still active, so a late or repeated callback after a resume does no harm. I still need to check that.

dispose is written as mutex.withLock around both the cancel and unbind. The comment says the cancel must run before unbind clears the reference. But the waiting bind holds the mutex, so dispose can never take it, and the cancel inside the lock never runs. I'll cancel connectionContinuation first, outside the lock, and take the mutex only for unbind. A test should show that dispose during a pending bind returns, that the bind yields null, and that a dead or null binding ends the bind with a failure.